Changing the term spinner on a course row only refreshes a media-times display. The new choice is not kept as the row's term, and the grades are not saved. The GPA dashboard should save and recompute whenever a row's term changes, just as it should when a grade changes.

Right now ScheduleCountSpinnerListener.onItemSelected stores the chosen index in item.countIndex and then calls adapter.activity.showMediaTimes(). That is schedule/media wording in a GPA screen. The grade-side listener does the same with gradeIndex, and the row adapter binds its spinners through firstAdapter/firstSelection and secondAdapter/secondSelection. The fields are being renamed to gradePosition and termPosition, and the row adapter will bind termPosition to the second spinner. So this listener has to write termPosition, or the selection would never round-trip through the bind. Instead of refreshing a display, it should call activity.saveGrades(), so each change is saved and the GPAs recomputed, matching the grade listener.

I'm keeping a call on every selection rather than batching. Spinners fire onItemSelected on bind too, so saveGrades probably runs on each bind, and it needs to cope with that. A test should check that picking a term updates termPosition, that saveGrades is invoked, and that the position survives a rebind of a recycled holder.